QuantumCarver's public methods are named Sphere and Chain. Those are capitalised like types, and Sphere is also the name of the class they take as an argument. That makes call sites in the chunk generator confusing to read. The methods should have verb-style lowercase names that say what they carve, with no change in behaviour.

QuantumChunkGenerator loops over spheres and links. For each one whose biome at the sphere's position (or at link.a's) is BiomeInit.QUANTUM_ENERGY_FIELDS, it calls carver.Sphere or carver.Chain with the primer and chunk coordinates. The names break Java method conventions. Sphere also clashes with the Sphere type in the same signature, so carver.Sphere(primer, chunkX, chunkZ, s) reads almost like a constructor. I'm renaming them to carveSphere and carveChain. A verb prefix fits what they do, which is remove blocks from the primer. I'm not renaming the Sphere class instead, because far more code depends on it.

This is a pure rename. Parameters, the per-sphere seeded Random and the biome checks stay as they are. Every caller has to follow, including the QuantumRealmTest loop that carves a 5x5 chunk area into maps. Other callers probably exist and need a search. That test should keep passing with only its calls renamed, pinning the carved block output as identical.